The product upload form's watermark flow has no test coverage. From the form, a seller taps 设置水印 to open the watermark settings, types a text mark, picks a corner such as 右下 and taps 保存. The dialog should close and the text mark, with its chosen position, should be stored for that user, so later uploads carry it. Nothing currently confirms this works, so it can break without anyone noticing.

Today the draft tests cover opening the upload form from goods management, drafts and their deletion, and tap debouncing. Sign-out only clears User.uuid. The watermark path is different because the watermark records are probably keyed by user id rather than uuid. So the test has to set User.userId, and signOut in @After must clear it as well, or later tests inherit a stale id. I'll drive the real UI: tap 设置水印 on the form, then look up the fragment by the tag "SetWaterFragment2" in the activity's support fragment manager. Because it opens asynchronously, I wait with Screens.runUntil until ll_setting is visible. Then I set et_water to "Cup Co.", tap 右下 and 保存, and wait until the fragment is no longer added.

For the check, I prefer reading what was persisted over inspecting widget state, since persistence is the outcome that matters. I query Waterdb through initXutils.initDB("water_new.db") filtered on userid "wm-1". I assert that the first row's text content is "Cup Co." and its position is 4, which is probably the index for 右下. That mapping still needs a look in the fragment before I rely on 4. A leftover row from an earlier run with the same userid could also make get(0) misleading, so it is worth checking whether the database is fresh per test.